The scan screen and the classes around it are hard to read and maintain. In the scanning activity, the five result rows, the list backing the results, the timer counter and several parameters have names like i1–i5, movieList, per_, p and po that say nothing about what they hold. The photo data class calls image width "weight", and the scan details screen reuses an uninstaller-slider name for the image, video and recommended-apps sliders. I want names that say what each thing is, with no change in how the scan or the details screen behaves.

The scanning activity builds five rows, each a {label, status} string array: accesses required, apps at risk, image risk, video risk and break-in alert. They live in fields named i1 to i5 and sit in a list called movieList, a name that has nothing to do with scanning. A timer counts ticks in per_, which is easy to confuse with the per field next to it. At the first tick it seeds the list and adapter. At ticks 2, 4, 6, 8 and 10 it pushes the percentage to the next cumulative target of sufflingnumber. The UI runnable compares the displayed value, perinnt, against those same sums and calls add_data_Timer and update_adpter. The parameter of add_data_Timer is p, and it is both the stage and the insert index. The parameter of update_adpter is po, and it picks which row to rewrite. None of these names tell a reader any of that.

Renaming is the whole fix. The fields become access_row, apps_row, image_row, video_row and breakin_row, and the list becomes scanList. The counter becomes tick, perinnt becomes shown, p becomes stage and po becomes row. The local Intent in becomes intent, because in reads like a keyword. I am keeping the method names add_data_Timer and update_adpter, and the sufflingnumber and isstop fields, so that nothing outside these lines has to move. The existing comment on add_data_Timer refers to p, so I will reword it around stage and leave its meaning the same.

The one place I have to be careful is update_adpter. The first four branches write scanList.set(row, …), but the else branch writes index 4 explicitly and then notifies with row. In the flow shown, that branch is reached from update_adpter(4), so both agree. I will rename without touching the literal 4 or the notify argument, so the behaviour stays exactly as it is. The same care applies to the contains() guards in add_data_Timer. They compare by identity. update_adpter replaces the row fields with new array instances. Renaming affects neither point, as long as each renamed field is used in the same places as the old one.

In the other files, AllPhotoData stores width under the name weight, and its getter getWeight carries a comment explaining that it is really the width. I will rename the field, the constructor parameter and the getter to width and getWidth, and drop the comment because the name now says it. The constructor keeps its argument order (path, width, height), so callers that build it are probably unaffected. Every call to getWeight has to move to getWidth, though. The image adapter uses it to build the "WxH" size label, and the rest of the project needs a search for other callers. In the same adapter, onCreateViewHolder can return the new ViewHolder directly.

ScanDetailsActivity declares a local uninstaller_Slider in the image-hide, video-hide and recommended-apps setups, even though none of them is about the uninstaller. Each is scoped to its own method, so renaming them to image_Slider, video_Slider and recommended_Slider is purely local, and the findViewById calls on R.id.slider stay the same.

No test should see a difference, and that is the point to pin down. A unit test on AllPhotoData should check that getWidth and getHeight return the values given to the constructor in that order. A check on the image adapter should confirm the size label still reads width then height. For the scan screen, a run should still add rows in stage order 1 to 4, fill each status once, and open ScanDetailsActivity exactly once with the same IMAGEPATHSIZE and VIDEOPATHSIZE extras.